The main screen's city test covers only half of what the screen does. It checks that the server's cities are offered, that a picked city is kept, and that the eighth grid item opens the user centre. It does not check that the screen offers to switch to the city the phone reports. It does not check that Back asks before quitting. Both are things a user sees every time. A break in either would pass the test unnoticed, so the test should cover both, and the class description should say so.

Today the home test clears the recorded dialogs with ShadowDialog.reset(). It then taps the address area and takes whatever Flow.dialog() returns as the city picker, asserting that its title is "选择城市". Later it launches the screen a second time as `again` and clicks the eighth grid item to reach MineActivity. Nothing waits for the location result, so the offer to switch city is never checked. The Back key is never pressed.

The location offer comes in asynchronously. In the test environment the phone is placed in 杭州, so the screen should show a "提示" dialog reading "定位为杭州,是否切换?". I want to wait for it with Flow.runUntil, with a 5000 ms cap, then press its positive button and step the looper. After that the address label should read 杭州 and dbCache should hold "hangzhou" under "city". I move the lookup of home_addrText up to this point so the same TextView also serves the later check after picking server.get(1). Since the user is asked before switching, accepting the offer is the path worth pinning. Refusing it would be a separate case.

Once a second dialog can appear on its own, taking "the latest dialog" is fragile. Depending on timing, that could be the location prompt and not the picker. Calling reset() first could wipe the prompt's record before it is answered. So I prefer a small private lookup over ShadowDialog.getShownDialogs(). It walks from newest to oldest and returns the first AlertDialog that is still showing and has the wanted title. The isShowing check matters: the dismissed "提示" dialog stays in the shown list and must not be picked up. The title check makes the separate title assertion on the picker redundant, so I drop it, and I keep assertNotNull on the result. If the prompt never comes, runUntil fails cleanly and the test does not hang.

For Back, I call onKeyDown with KEYCODE_BACK on `again`, the instance that just started MineActivity. I expect ShadowDialog.getLatestDialog() to be a showing AlertDialog whose message is "确定要退出应用？", and the activity must not be finishing. That pins down that Back asks first and does not quit straight away. It needs imports for Dialog, DialogInterface, KeyEvent and assertFalse. The class comment should now mention the located city, the eighth item opening the user centre, and the quit prompt.

This should hold whatever order the dialogs appear in. The comparison of message strings uses String.valueOf, so a null message fails as "null" and not with an exception. I still need to confirm that the location result is delivered in the test setup within the wait. I also need to confirm that the picker opens normally after the switch to 杭州, even though 杭州 may or may not be among the server's cities. The picker assertions compare against the server list, so they should be unaffected.